The service that relays heart rate and power over ANT+ has confusing names. The power channel field is called plain `mANTChannel`, which sits next to `mANTChannelHR` and reads like a generic or shared channel instead of the power one. The notification's stop intent is called `stopservicei`, an unclear abbreviation. The speed channel controller's constants carry a "PROOF" prefix that says nothing about speed. I'd like these renamed so each name says which channel or purpose it belongs to. Behaviour must not change; the goal is code that is easier to read and maintain.

In the service, `openPowerChannel()` acquires an ANT+ channel from `mAntChannelProvider` and stores it in the public field `mANTChannel`. That same field is then passed to the `ChannelController` together with `numIdBroadcastPower` and `powerChannelListener`. The heart rate channel already has its own field, `mANTChannelHR`. With one field suffixed and the other not, a reader can assume `mANTChannel` is a base or shared channel. Renaming it to `mANTChannelPower` makes the pairing symmetric. In the notification setup, the local `stopservicei` becomes `stopServiceIntent`. It is used only in the next two statements, where its action is set and it is wrapped in the `PendingIntent`, so that rename is self-contained.

The field is public, so I can't stop at this file. Any other class that reads `mANTChannel` on this service, for example to close or release the power channel, probably needs updating too. I'll have to search the whole project, because Java won't compile with a stale reference. Any teardown code in this service that touches the field also needs the new name. I'm renaming rather than adding an accessor or keeping the old field as an alias, because an alias would keep the ambiguity alive.

In the speed controller, the four `CHANNEL_PROOF_*` constants become `CHANNEL_SPEED_*`. Their values stay the same: device type 0x7C, period 8134, transmission type 5, frequency 57. Their two uses, building the `ChannelId` and the `setPeriod`/`setRfFrequency` calls, follow the rename. They are private, so the change stays inside that class.

None of this should change runtime behaviour. The best check is that the project compiles. Beyond that, a smoke check that the power and speed channels still open, broadcast, and stop through the notification action would confirm nothing else moved.